On the settings screen, the exact-alarm permission dialog's Yes button does the wrong thing. It does not take the user to the system page for granting exact alarms. Instead it applies whatever language happens to be pending from the language list, and then closes the dialog. Users who agree to enable exact alarms never reach that page. They may also find the app's language changed without meaning to. Yes should open the exact-alarm settings and close the dialog. No and the close icon should keep only dismissing it. Tapping a language should still only record a pending choice.

LanguageOptionClickListener is one listener class for every view on the language screen, and the selector passed at construction decides what a click does. Selector 0 opens the export sheet. Selectors 1 to 26, apart from 14 and 25, record a pending language: each clears the current highlight, stores a new SELECT_OPT, redraws, and only then writes the language code into Language. Selectors 14 and 25 only dismiss the dialog. The default branch covers 27 and above and any negative value. It calls applySelectedLanguage on the host and then dismisses the dialog if one exists.

In SettingFragment, the exact-alarm dialog wires its No button to 14, its close icon to 25 and its Yes button to 27. So Yes falls into the default branch and applies a language. That is the bug. The default branch belongs to the exact-alarm dialog, but it was written as a language action. I will make the default branch open the exact-alarm settings on the host, then dismiss the dialog as it does now. The class doc also needs updating, so that 14 and 25 are described as closing the exact-alarm dialog and 27 as that dialog's Yes.

I could give the alarm dialog its own listener class. But the fragment already builds all three buttons from this shared class with fixed selectors, and the bug is one wrong branch. Fixing the branch keeps the wiring unchanged. The default branch has no liveness check, unlike the recording branches. Rather than add one here, I want the settings-opening call on SettingFragment to check the activity itself. Then it is safe even when the branch runs with no dialog, and the dismiss step stays guarded by the null check on dialog.

Several SettingFragment helpers are moving to static methods that take the fragment. The recording branches will call SettingFragment.resetLanguageSelection and SettingFragment.highlightSelectedLanguage instead of clearLanguageSelection and updateLanguageSelection on the instance. The order must not change. The old highlight is cleared while SELECT_OPT still holds the previous index, then the new index is stored and drawn, and Language is written last. Anything those calls read from Language is still the previous code. The same static form applies to the exact-alarm call.

Some neighbouring things move together with this. The fragment's dialog fields become AlertDialog. The alarm dialog is built with AlertDialog.Builder, and its checkbox gets a dedicated check listener. The export sheet is now reached through Navigator.getInstance().showBottomExportSheet with a PurchaseCallback carrying the screen kind, so selector 0 passes new PurchaseCallback(19) where it passed OptionAction(19) before. ClickDispatcher makes the same switch. I still need to look at whether applySelectedLanguage has another caller, probably a confirm button on the language list. If it does, that button must keep applying the language, and nothing should route it through this default branch.

A test should pin down several things. Selector 27 opens the exact-alarm settings and then dismisses the dialog, and it must not change Language or SELECT_OPT. With dialog null, it still attempts to open settings and does not crash. Selectors 14 and 25 only dismiss. A representative recording selector, say 1 for "hi" or 12 for "en", updates SELECT_OPT and Language without applying anything. The reset, store, highlight, write order is kept. A negative selector should also behave like 27. Selector 0 should still show the export sheet with come_from set to select_language_screen when the activity is alive.